The feed card adapter no longer compiles against the rest of the feed code, so the feed screens cannot be built. Its nullable forum status is read in several places as if the compiler had already proven it non-null, which it has not. The forum card view's binding call and the cover card's binding call also no longer match what those views expect. The adapter needs to build again, with no change to what each card shows or how cards behave with or without a forum.

The adapter holds a nullable `forumStatus`. In several branches it checks the value for null, or dereferences it once with `!!`, and then reads it again as if it were non-null. This happens in the "people" recommend model, where `forumId` is read after `melvodexForum`. It happens in the lite-mode flag passed to `TopicCardViewHolder` after a `forumStatus == null ||` test. It happens in `findMelvodexForum` after an `!= null` check. Kotlin only smart-casts stable values, so `forumStatus` is probably a mutable property and these reads are rejected. The `followsForumHolder` branch calls `forumCardView.bind(forum)`, and the forum card view now binds through `bindForum`. The cover holder's `bindCard` also appears to want a non-null `ForumStatus`.

I could copy `forumStatus` into a local `val` in each branch, but that restructures several branches for no change in behaviour. Adding `!!` at each read keeps every condition exactly as it reads now. In the lite-mode and `findMelvodexForum` branches, the null check guards the `!!` on the same or the previous line, so it cannot throw there. The cover card is a different case. Passing `forumStatus!!` to `bindCard` throws if that card is ever bound without a forum. That is the same assumption as the existing `activity as ForumActivity` cast next to it, but I still need to check where that view type is produced.

Elsewhere, the nested card holders are being switched to the shared `RecycledViewPoolCache`, and the feed fragment's imports and transformer type arguments are being tidied. The adapter itself needs nothing from those changes. Tests should confirm three things. With a null forum status, `TopicCardViewHolder` is built in non-lite mode. `findMelvodexForum` returns the forum's `melvodexForum` when a status is present. The followed-forum card still renders through `bindForum`.